In the warp menu, a page that is already full of warps leaves nowhere to put the create slot. An admin with 21 server warps, or a player with 21 own warps and a higher limit, cannot reach "create warp". The menu should give the create slot its own next page.

Right now WarpGUI computes the page count twice, once in the render path and once in the click path. Both use Math.max(0, (filteredWarps.size() - 1) / 21), which counts warps only. The create slot sits after the last warp, so with exactly 21 warps it needs a 22nd place that no page has. The current page is also clamped to maxPage, which means the player can never page forward to where that slot would be.

My plan is one shared helper that both sites call, so the two counts cannot drift apart. The helper adds one place when the create slot will appear. That is when the search query is empty and either the tab is SERVER and openAdminTab is true, or the tab is MY_WARPS and the filtered count is below maxWarpCount. If the player is at their limit, no extra page should appear. Integer division still gives page 0 when there is nothing at all. The test should open 21 server warps as admin, click next, and find "CREATE SERVER WARP" at slot 10. It should then send 21 own warps with a limit of 25, page forward, click create, enter a name, and check that a non-server create payload is sent.